The context accessor for the app's preferences is harder to read than it should be. It has an awkward parameter name, a leftover temporary typed as the raw SingletonHolder, and an unchecked cast on every lookup. It should read as a plain, typed call that returns AppPreferences. Behaviour, including the application-context handling, must stay the same.

Today getAppPreferences takes a parameter named $this$appPreferences and checks it with Intrinsics. It stores AppPreferences.Companion in a local typed as the raw SingletonHolder, takes the application context, and casts the result of holder.getInstance back to AppPreferences. That cast exists only because the local drops the generic type. Calling AppPreferences.Companion.getInstance directly keeps the type, so the cast, the local and the SingletonHolder import can all go, probably. The parameter becomes context.

The string passed to checkNotNullParameter stays "$this$appPreferences", so a null argument reports the same name as before. The application-context conversion stays, along with its comment, since the holder keeps only the first argument it gets. The same cleanup applies to the sibling accessors: RatePreferences, StorageRoots, StorageVolumes, FileTree, PermissionManager and DocumentManager. In SingletonHolder and TwoArgSingletonHolder the string-named parameters become arg, arg1 and arg2, and the redundant (Object) cast in synchronized goes. A test should pin down that calls from different contexts return the same instance.